Two things in the file browser are wrong today. First, if a file is renamed and the user enters a blank name, the file correctly stays on disk, but its entry in the recently-opened list gets rewritten to a wrong path. A blank name should leave both the file and its recent entry exactly as they were. Second, when a file is opened from the Files tab and the user then switches to the Recent tab, the Recent list still shows the old order. The file just opened should be listed first, because users rely on that tab to get back to what they last read.

Two behaviours need fixing. In FileListActivity's rename dialog handler, the branch that runs when the rename is not reported as a failure calls FileManager.renameRecentlyFile(fileDir+fileName, fileDir+newFileName). A blank entry probably ends up as an empty newFileName by the time it gets here, since the test types a single space. The file is not renamed, yet the new recent path becomes fileDir alone, which is the folder path. The recent list then points at a directory instead of the file. In MainActivity, each tab is added with a plain Intent for its activity. The Recent tab's activity is therefore kept alive across tab switches, and the list it built earlier is not rebuilt when the user comes back to it.

For the rename, I'll pass an empty string as the new path when newFileName is empty, and keep fileDir+newFileName otherwise. I'm relying on renameRecentlyFile to leave the entry alone when the target is empty. I still need to confirm that against its body; if it doesn't, that method needs a small guard too. I'd rather not skip the call site's else branch wholesale. The comment there says the entry moves only on a successful rename, and I want to keep that single path. The directory reload that follows should still happen whatever the outcome.

For the Recent tab, one option is to refresh in onResume or onWindowFocusChanged of RecentlyFileBrowserActivity. The test already calls onWindowFocusChanged to reload, though, and relying on focus callbacks for tab switches is fragile. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP to the Recent tab's content intent makes the tab host recreate that activity each time it is shown, so it reads the current history from scratch. I'll apply the flag only when the activity is RecentlyFileBrowserActivity. The Files tab should keep its state, such as the current folder, and a comment should say why the Recent tab is treated differently.

Edge cases: the blank case must not delete or move the file, and the existing recent entry must survive unchanged. A normal rename must still move the entry. For the tab, recreating the activity means any reference to the old Recent activity or its ListView goes stale. Callers, including tests, must fetch the current activity again after switching.

The tests should pin down both behaviours. In the rename test, after the successful rename to chapter.txt, I'll open the rename dialog again, set the text to a blank, and confirm. Then I'll assert that chapter.txt still exists and that RECENTLY_FILES is still that path followed by a semicolon. In the recent-tab test, I'll first assert the initial order b.txt, a.txt. Then I'll switch to the Files tab, open the item at position 2, switch back, re-fetch the Recent activity, and assert the order is now a.txt, b.txt. The later steps then swap their roles: clicking row 1 opens b, and deleting a drops it from the list and from RECENTLY_FILES.